The listener and adapter code sets view visibility and toast durations with bare integers like 8 and 0. Comments have to explain what each number means. Readers should be able to see the intent directly, without looking up constant values.

In ImageLoadListener, both onException and onResourceReady call holder.progressBar.setVisibility(8). A comment explains that 8 means GONE, so the bar stops taking layout space. The same pattern shows up across the other listeners and FontAdapter. They pass 8 and 0 for visibility, compare getVisibility() against 0, and pass 0 as a Toast duration. The values are correct, but they read as magic numbers, and only some of them have a comment beside them saying what they mean.

I'll replace each literal with the named constant: View.GONE, View.VISIBLE, or Toast.LENGTH_SHORT. The constants have the same values, so behaviour does not change. The explanatory remarks about numbers can go, while comments about intent, such as why GONE and not INVISIBLE, stay. Files that don't already import android.view.View need that import added. A test only needs to confirm that the progress bar ends up GONE after both a failed load and a successful one.